The subject message list screen does not build against the real AndroidX fragment library. Its pager adapter extends a class named `z` and overrides methods named `e`, `a` and `c`, and it opens the passed-in dynamic through a `navigator` member. The screen should compile against the standard `FragmentStatePagerAdapter` API. It should still show the two tabs, "未查看" and "已查看", and still open the dynamic once, on first creation.

Today `SubjectMsgPagerAdapter` subclasses `androidx.fragment.app.z` and overrides `e(position)`, `a()` and `c(position)`. The names are unclear, but by what they return they are plainly the item factory, the page count and the page title. The fix is to extend `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `getPageTitle` under those names. The same rename is being made to the other pager adapters in the project. I am not adding a separate wrapper base class that keeps the short names, because that would hide the standard contract for no gain.

The bodies stay as they are. The count stays at 2. Titles only tell position 0 apart from the rest. `newInstance(mSubject, position != 0)` gives page 0 the unviewed list and page 1 the viewed one, so count and titles must stay in step. In `onCreate` I also replace `DynamicListAdapter.navigator.open(...)` with the `openDynamic(this, dynamic, false)` call on the adapter's companion. I still need to confirm that it exists with that signature. The `savedInstanceState == null` guard stays, so recreation does not navigate twice.

A test should check:
- The pager reports two pages, titled "未查看" and "已查看".
- Page 0 is built with isFinish false and page 1 with true.
- The dynamic is opened only on first creation.